KeyboardRunnable still depends on our own compatibility helpers for the window-insets controller and context colours, and it imports the loading dialog from the old loading package. The rest of the UI layer is moving to the standard AndroidX core classes and to the dialog in app.ui. This file should follow, so that it stops depending on duplicated helpers that are being retired. The keyboard still has to be shown the same way on every API level.

Right now the keyboard path, when flag is true, builds an InsetsController. Below API 30 it walks the view's context until an Activity turns up and takes that Activity's window; on 30 and up it asks InsetsSupport.getController(view). If a controller comes back, it calls controller.impl.show(8) and returns early, so the InputMethodManager fallback does not request the keyboard a second time. There is also a leftover read of ViewSupport.registry into a WeakHashMap local, and nothing uses it. These helpers do the same job as AndroidX core. BaseActivity and the dialog runnables are already switching to androidx.core and to app.ui.LoadingDialog, so this class needs to match or it keeps the old packages alive.

I swap in WindowInsetsControllerCompat, built from the window and the view below API 30, and use ViewCompat.getWindowInsetsController(view) on newer releases. I call show(8) on the controller directly, since the compat class hides its implementation. The 8 is presumably the IME insets type, which is the same value used today. The unused registry local goes away along with its import. I keep the null check and the early return, because getWindowInsetsController can return null for a view that is not attached. The context-unwrapping loop stays unchanged. Kind 0 still expects a BaseActivity, and its dialog type now has to be app.ui.LoadingDialog. A test should confirm the keyboard appears on both sides of API 30, and that InputMethodManager is only used when no controller is available.